Null-or-default lookups across the app are written as a free-standing call, orElse(value, fallback). The value being checked ends up buried inside the argument list, and call sites mix this style with the receiver-style helpers already used nearby, such as orEmpty(). In the invite order list screen and elsewhere, these calls should read as value-then-fallback in a chained, receiver style. This matters most for long nullable chains and string templates. Behaviour must not change: every screen should show the same text and dates it shows today.

Right now this fragment calls the two-argument orElse(x, default) in several places. It fills the total-lot, total-income and total-amount spans with "0" as the fallback. It builds dateText in the entity factory from yearMonth, falling back to the formatted current month. It computes newEnd and newStart in updateDateRange from the last and first items' dateText, falling back to getDefaultDate(true) and getDefaultDate(false). None of these has a bug. The problem is readability. With nested safe calls like data.lastItem()?.dateText, the value being tested sits inside the parentheses, which is harder to scan than x.orElse(default) and does not match the coinBean?.code.orEmpty() style already used elsewhere.

I am switching every call site to the receiver form, value.orElse(fallback), and touching nothing else. The other screens (MonitoringActivity, WalletPresenter, InviteActivity, NetworkDetectionPopup, CalculatorActivity) get the same rewrite, so the style stays consistent. Before that, I need to check that a receiver-style orElse exists on a nullable receiver and resolves for every type used here. That includes String? and the non-string values, since CalculatorActivity uses it with an Int? digits and 8. If it has to be added, it should be generic. I also need to check that the old two-argument helper is either still compiling or removed everywhere.

One edge case is evaluation order. Both forms evaluate the fallback eagerly, so getDefaultDate and TimeUtils.getCurrentTime() still run even when the value is present. That is unchanged. The other thing to confirm is that the receiver version treats only null as missing. If the old helper also treated empty strings as absent, an empty dateText or volumeTotal would now render differently. A unit test should pin down three cases: null gives the fallback, a non-null value is returned as is, and an empty string behaves exactly as it did with the old helper.